The banner ad view still resolves its ad unit identifiers through an older lookup helper, while other parts of the app, such as the splash screen, have moved to the shared ad utilities for ad state and ad chains. Having two routes to the same identifiers is confusing and risks the banner view drifting from the rest of the app's ad configuration. The banner view's mixed, native and banner ad lists should get their IDs through the same shared ad utility the rest of the app now uses. The same keys, order and per-entry numbers should stay as they are.

Today BannerAdView builds lists of AdWrapper entries, among them mixedAdList, nativeAdList and bannerAdList. Each entry pairs an ID fetched with AdUnitIds.get using keys such as "admob_native_ad_detail_banner_1" or "admob_banner_ad_detail_banner_2" with a number, 3 for native entries and 5 for banner entries. The splash screen is moving to AdUtils for running ad chains and to AdState for whether ads are enabled. That leaves this view as a holdout on AdUnitIds and mixes two lookup paths in the app.

I want every lookup in these lists to go through AdUtils.getAdId, with the AdUnitIds import swapped for AdUtils. I am keeping the keys, the order of entries and the numbers exactly as they are, so only the source of the resolved string changes. I could wrap the lookup in a local helper or build the lists from a key table, but a straight one-for-one call swap keeps the change small and easy to review. It also matches how the splash screen calls AdUtils directly. The lists are property initializers, so the lookups still run when the view is constructed. AdUtils.getAdId therefore has to be usable at that point without any setup that only happens later, and that is worth checking.

Other things still need a look. I need to confirm that AdUtils.getAdId returns the same type AdWrapper expects and handles these keys the same way AdUnitIds.get does, including what happens when a key is missing. I also need to check whether saveFinishAdList or other code in this file or elsewhere still calls AdUnitIds. A test should pin down that each list resolves to the same IDs and numbers as before for every key, in the same order. It should also cover the result for an unknown key, so a changed fallback doesn't quietly break ad loading.